When I pick a year or month period in the calendar picker, the end date is the first day of the next period. Since the end day counts in full, each period gains an extra day and overlaps the next. The end should be the period's last day.

The presenter reads the start fields from c1 first. For a year it then adds one year to c1. For a month it sets the day to 1, adds a month and calls CalendarUtils.moveToMonthStartDay. It then passes c1's year, month and day-of-month on as the end through onSettingReturn, setRequestCode and setRetryCount. Those names are unclear, but they carry the end fields. The end day counts in full in getElapsed, so ending on the next period's first day adds a day. That day is also the start of the next period, so neighbouring periods overlap.

I could make the end exclusive where it is consumed. But getElapsed treats the end as inclusive, and other callers probably depend on that. Stepping c1 back one day with DAY_OF_YEAR -1 keeps that meaning. Calendar also rolls the date across month and year boundaries. This covers a custom month start day (a start on the 15th should end on the 14th), a January start ending on 31 December, and February in leap years. A test should pick a year and a month, including one with a custom start day, and check the end fields.